The web page requests (the classes that fetch a screen's HTML from the page endpoint) build their requests on their own instead of sharing the general app request code. They keep their own parameter map and query-string builder, and their own terminal and session headers. They also read the held session and token once, at construction. As a result, page requests can drift from the other API requests in headers and URL handling. Pages should build their address, parameters and headers the same way as every other request. Pages that carry a temporary login session, and guest inquiries that send no session, must keep working as they do today.

Right now WebPage implements RequestSpec directly. Its constructor copies the session and token from RequestManager. getHeaders adds terminalId and terminalType, then adds mypagesession (and tokenId if present) whenever the session field is non-empty. getUrl walks a HashMap of params on top of getPageUrl, skipping null values, and getRetryCount returns 0. AppRequest already does most of this: terminal headers, a held session sent when sendsSession is true, a token when sendsToken is true, and a query built from name/value pairs. The two copies can drift apart, and the page keeps whatever session was held when it was built.

I'll make WebPage extend AppRequest. AppRequest keeps its parameters in an ordered map that subclasses can reach, and it builds the URL from an overridable base address. WebPage then only points that base at getPageUrl and passes no path. ContactUsPage keeps calling params.put unchanged. I'll turn sendsToken on so the held session's token goes along too. The session and token fields stay, but only for a session other than the held one. getHeaders adds them only when sendsSession is false and a session is set. LoginWebRegistPage and FillMembersDataPage have to set sendsSession to false next to their temporary session. ContactUsPage's guest case switches from clearing the session to setting sendsSession false, which leaves no session header at all. I still need to check that AppRequest writes the held session under the same header names, mypagesession and tokenId, or pages will break quietly. Dropping the retry override means pages inherit AppRequest's retry count, and I need to confirm that it is still 0.

Tests should cover these points. A page URL should be the page address plus its params, with null values left out and order kept. Headers for an ordinary page should carry the held session and token. A temporary-session page should send its own session and token, not the held ones. A guest contact page should send no session header, while a non-guest one should.